The user, community and blacklist repositories do not compile against the shared `requestFlow` helper. They pass the error callback first and the request as a trailing lambda, or name the arguments `errorHandle`, `call` and `toastOnError`. Several endpoints also return nullable payloads such as `BaseResponse<Any?>`. These call sites should work unchanged, so the repositories build and keep their error toasts.

Today `requestFlow` and `requestFlowResponse` take `errorBlock`, `requestCall` and an optional `showLoading`, and bound `T : Any`. That bound rejects APIs typed `BaseResponse<Any?>`, such as `systemVCode` and `userEditMobile`. So I drop it to a plain `T` on both. The return is already `T?`, so a null payload still comes out as null. Callers keep the nullability they declare, and I still need to check what the hidden body does with `data`. The call shape is the bigger problem. In `requestFlow({ code, msg -> }) { ... }` the trailing lambda binds to the last parameter, `showLoading`, not to the request. Renaming the existing parameters would break current named callers, so I add thin overloads instead. One takes `(errorHandle, call)`, so the trailing lambda lands on `call`. The other takes `(call, toastOnError)` for the blacklist repository. Both forward to the main function with `showLoading` null, so these paths never drive a loading indicator.

Overload resolution is the risk. For a trailing-lambda call, the two-parameter form should win over the three-parameter one, which would need a default. The two new overloads differ in argument order and type, so positional calls should stay unambiguous. A test should compile both call shapes, and check that a failed response calls the error callback and that a null `data` gives null.